The external PIN pad gives wrong answers in a few cases. With the pad unplugged, isExistExtPinPad still reports a pad. Asking for a work key that was never loaded, isKeyExist says it is there, and a MAC by that key does not come back null. Ending a PIN entry with cancelInput, or with cancel on the pad, can tell the listener -7004 more than once. Callers need each of these answers to be true: a missing pad or key must show as missing, and a cancelled entry must end exactly once.

In ExternalComm, exchange sends the frame and then returns at once when the fid is FID_SHORT (0x13), without waiting for any answer. The class comment says the pad acks with 01 13 20 34 and reports a failure with 0x2F or another command byte. Any request sent as a short frame therefore counts as a success as soon as the bytes go out. I think the presence check and the key-exist check both go out as short frames. If so, that explains both bugs: an unplugged pad and a missing key each come back as 0.

The fix is to wait for the ack on short frames too, with one exception: the cancel frame, 0x13 with CMD_CANCEL. I could drop the early return completely, but cancel is sent while another wait may already be reading the link, and its ack belongs to that caller. So the early return stays only for fid == FID_SHORT together with cmd == CMD_CANCEL. The sendFrameData javadoc and the class comment have to describe this. I also want to check that every other short frame really gets an ack from the pad. If one does not, it would now wait until its timeout runs out.

The repeated -7004 most likely comes from FrameLink.cancel. Today it only increments mCancelCount and returns. The wait on the "external-frame-wait" thread then ends with -6 at some later point and tells its listener. The pin code may also report the cancel on its own path, so the listener can hear it twice. I will keep the async thread in a volatile mAsyncWait and have cancel join it, for at most 2000 ms. Once cancel returns, the outcome is then settled. Cancel can also be called from inside that listener, for example when the pad's cancel key ends the entry. In that case it must not join its own thread, so I skip the join when the thread is the current one. If the join is interrupted, I set the interrupt flag again.

For the tests: padNotAnswering should assert that isExistExtPinPad is false after unplug. A new test should load only the master key in slot 6, then check that isKeyExist for PINKEY is false and calcMac with X919 is null, and that the key is found after writeWKey. inputPinExternal should check that no second result arrives within 500 ms after cancelInput. It should also run a second entry ended by pressing "12X" on the pad, expect -7004, and again expect nothing more.